The faster-route feature is wired to the wrong route data source. When the DI component builds FasterRouteModel, it passes the app-level route data source. The model should instead receive the data source backed by the route API, so that faster-route suggestions come from the same route API data as the rest of routing. As it stands, suggestions can be stale or inconsistent.

In the component's provider setup, mapObjectsProvider is a DoubleCheck-wrapped FasterRouteModel_Factory. It is built from the coroutine scope, navigation events, settings repository, valneTroRepositoryProvider, current route tracker, the routeColorsFactory, and finally appRouteDataSourceProvider. That last argument is the problem: the faster-route model reads routes from the app-level source rather than the route API source. The fix is to pass routeApiRouteDataSourceProvider in that slot and leave every other argument as it is.

I'm swapping only the argument rather than changing the factory signature. The factory presumably takes a data-source type that both providers satisfy, but I still need to confirm that routeApiRouteDataSourceProvider is assigned earlier in this initialize block than the mapObjectsProvider line. If it isn't, the call will get a null provider. I also need to check that its provided type matches the factory's parameter and its scoping. Other users of appRouteDataSourceProvider should keep what they get now. A test should pin down that the FasterRouteModel instance resolved from the component is built on the route API data source.